In the warranty shop list fragment, the coupon discount calculation uses the opaque local names m1 and m. A reader can't tell what they hold without working through the math. Rename them so the code reads as the percentage and rate it computes, with behaviour unchanged.

The present code parses getCouponTypeEffect() from mallUserCouponDto as a double and subtracts it from 100, storing the result in m1. It divides that by 100 into m. It then reduces priceByCoupon by mallSkuSellPrice × m × coveredCount. The comment already explains the formula with the 200 / "80" / 2 units example. The names m1 and m add nothing, and "m" next to "m1" invites confusion over which one is the fraction. I'll call them discountPercent and discountRate. Those names match the comment's "(100 − couponTypeEffect) / 100" and make the units obvious.

This is purely a rename inside one expression chain. There is no change to parsing, ordering or arithmetic, so floating-point results stay identical. It includes the existing behaviour when getCouponTypeEffect() isn't numeric, which I'm not touching here. No other references to m or m1 need updating beyond the division and the final subtraction. A test, if any, should pin the comment's example of 80 off for price 200, effect "80" and 2 covered units.